The logs screen code is hard to follow because its key pieces have unclear single-letter names. The view model type is `n8.k`. The shared composable-lambda factory is `n8.d_2`. The overflow-menu content lambda is `n8.i_2`. The auto-scroll effect is `a0.q_2`. Anyone reading `ListScreen`, `ScreenTopBar` or the menu code has to guess what each piece is. I want these declarations to carry descriptive names that say they belong to the logs screen, with no change to how the screen behaves. Clear names make later work on the logs UI safer.

`ListScreen` and `ScreenTopBar` take the logs view model as `n8.k`. They build their composable lambdas through `n8.d_2(model, …)`, passing an integer selector: 0 for the scaffold's top bar, 2 for the title, and 1 or 5 when re-registering the restart scope with `changed`. `ScreenTopBar` also builds its action content with `n8.i_2(model, menuExpanded, 1)`. The menu code in `n0_2` uses the same class with selector 0 and casts to `n8.k`. In `ComposeLambda`, `a0.q_2` is the effect keyed on the log count that takes the view model and the lazy list state.

I am going to rename the declarations and not wrap them in new, well-named helpers. Wrappers would leave the opaque names in place and add another layer on top. The view model type becomes `logs.LogsViewModel`, `n8.d_2` becomes `n8.LogsScreenContent`, `n8.i_2` becomes `n8.LogsMenuContent`, and `a0.q_2` becomes `a0.LogsAutoScroll`. Every argument stays as it is: the selectors, the `changed` value, the group keys passed to `i1.b_2.c`, and the composer flags. So composition and recomposition should behave exactly as before.

The risk is a missed reference. `n8.d_2` with its selector form and `n8.k` probably appear in other places too, such as the menu item handlers and the view model's own file. I need to search the whole project and update each call site together with the type's package move. A stale reference will fail to compile, which makes it easy to spot. Any reflection or keep rules that name the old classes still need a look.

For testing, the logs screen should still show its title and menu. The menu should still open and close through `expanded`. The list should still auto-scroll when `events.size` grows. A recomposition after a `changed` update should still restore the same content.